Several test classes each carry their own copy of the same plumbing: reading a stub server request's body as UTF-8 text, and running a suspending API call to completion via runBlocking. The duplicates drift in form and clutter the tests. One shared version of each should live in the test driver so the tests stay short and consistent.

Today CatalogRequestTest and PlayerHelpersTest each define a private static call wrapper around BuildersKt.runBlocking with EmptyCoroutineContext, each declared to throw Exception. EpisodeFixTest and DescribeChannelTest inline the runBlocking lambda at each call site. Every answer handler also copies the request body into a ByteArrayOutputStream and converts it with StandardCharsets.UTF_8. AppDriver already hosts shared helpers like url and reply, so it is the natural home. I'm adding bodyOf, which reads all request bytes and decodes them as UTF-8, and a static call taking a Function1 over Continuation<Object>. It casts the runBlocking continuation the same way the existing copies do, and narrows the throws clause to InterruptedException.

Callers then drop the local copies and the imports that become unused: ByteArrayOutputStream, StandardCharsets and the kotlin coroutine types. The inline runBlocking sites shrink to lambdas like c -> cove.episodeStatus(..., c). Behaviour should not change. The existing assertions on recorded request strings, such as the exact POST episode-fix body, already pin down that bodies still read identically. No new test is needed.